The helper classes carry several wrapper methods that do exactly the same thing under different names. Size text is built through formatWithUnit, appendFormatted or formatWithSuffix. Dialog text views are found through setupWindowAndFindView, findViewInDialog or findDialogView. Each adapter picks whichever name it likes. I want every caller to use one name per behaviour, and the redundant aliases gone, so the code is easier to read and maintain.

In this adapter the size formatter calls DebugLogger.appendFormatted for KB, MB and GB. The details dialog calls UiHelpers.setupWindowAndFindView to fetch the t_input text view. In DebugLogger, appendFormatted and formatWithUnit only forward to formatWithSuffix with the same arguments. The helpers appendAndLog, debug and setSizeAndThumbnail are also pure pass-throughs. So I point every call at formatWithSuffix and drop the aliases, and I do not leave them as deprecated forwarders. The thresholds, divisors, DecimalFormat pattern and suffix strings stay as they are, so output does not change. Values of 1.0995116E12F or more still give an empty string here.

On the UI side the target is findViewWithBackground. The other adapters' dialog lookups already use the same (int, Window, Dialog, id) shape. I still need to check that setupWindowAndFindView, findViewInDialog and findDialogView really behave the same as it, since setupWindowAndFindView is probably doing some window setup. Any other callers of the removed methods across the project, including Kotlin code, have to be migrated too, or the build breaks. A small test should pin the size text for sample inputs. For example, 1536 bytes should give "1.50 KB", and a value just under the MB threshold should still use KB. A check that the dialog's title view is still found would cover the other half.